When the printer answers a file-list request for a type it holds no files of, the reply has no File entries, and the app fails to read it. It should treat the reply as an empty list, so that screens listing printer files, like the upload-resources views, still work.

FileSet maps the DevInfo reply with an inline @ElementList named "File". That list is required today, and the comment on it says so because a null list cannot be written. If a reply has no File element under DevInfo, Simple XML rejects the required list, so parsing fails. That is a perfectly normal answer when the printer has no files of the asked type. I want the list to be optional and to start as an empty ArrayList. Then a reply with nothing in it reads as an empty list rather than an error or a null. Starting empty also covers the writing side that the old comment worried about. The constructor that takes files may still be handed null, though, and that probably needs a look.

Callers that iterate files then see zero entries and need no null checks. I'll update the field's comment to match. A test should pin down that a DevInfo reply with version and status but no File children parses into an empty list. It should also check that the resource screens open against a printer holding none of a given type.